In ConferenceTest, the private uid helper calls BaseUserHP through its fully qualified package path, while every other helper in the file is imported at the top. The call should use the short class name, so the test reads consistently and is easier to maintain.

The test class already imports its helpers, such as BaseConferenceHP and SeegleHP, from the manager helper package. The static uid(int oid) method is the exception. It looks up a User by writing out com.ixlevel.server.user.helper.BaseUserHP.get(oid) in full, then returns the uid, or null if there is no user. That inline qualification is noise. It also makes the file inconsistent, because other user-side code in this file probably refers to classes by their short names.

I add an import for com.ixlevel.server.user.helper.BaseUserHP next to the other com.ixlevel imports, and then call BaseUserHP.get(oid) directly. Nothing changes at runtime: the same method is called, and the null check and return value stay the same. The one thing to confirm is that no other class named BaseUserHP is imported or declared in this file, since that would clash with the new import. If there is no clash, the existing tests that use uid still cover this code, and no new test is needed.